Two test helpers in RegisterTest return too early. The toast helper stops waiting as soon as another activity has been queued to start, so it can report no toast even when one follows. The dialog helper returns on any new dialog, even one that is not an AlertDialog. Both should wait for what they are named after.

Right now `toast` waits until a toast appears, the activity is finishing, or `shadowOf(a).peekNextStartedActivity()` is non-null. That last condition ends the wait whenever a click queues an intent. If the screen starts an activity and shows a toast after a slower background response, the helper returns null. I'm dropping the started-activity condition and keeping the toast and `isFinishing()` checks within the same 5000 ms bound. A caller that really expects navigation with no toast will now wait the full timeout and get null. Such callers should check the started activity themselves, and I still need to look through them.

`dialog` waits only until `ShadowDialog.getLatestDialog()` differs from the old one, then casts. A non-AlertDialog shown first makes the cast throw. So I'll also require `instanceof AlertDialog` inside the wait.

A test should pin two cases. One is a click that shows a loading dialog before an AlertDialog. The other is a navigating click that toasts late.